The major search and major list RecyclerView adapters pass data-binding variables by raw integer IDs (7, 9, 10). These numbers are assigned by the build and shift whenever layout variables are added or renamed, so the item data or click listener can silently go to the wrong variable or to none at all. The adapters should bind by the named variables instead.

In MajorSearchRvAd's ViewHolder.bind, the item is set with setVariable(10, dto). Then executePendingBindings runs. Then a fresh MajorSearchItemClick is set with setVariable(7, ...). MajorPutRvAd does the same kind of thing with 9 for the data and 7 for the listener. These integers are copies of generated BR field values. Comments such as "10 = item data, 7 = click listener" are the only thing tying them to meaning. If the BR numbering changes, setVariable probably returns false or hits another variable, and nothing complains at compile time. I'll import com.bravato.gaokao.BR and use BR.searchData, BR.moreData and BR.itemClick. Then a rename in the layouts becomes a compile error and not a blank row.

I'm keeping the fix narrow. I'm not switching to the typed generated setters, because the holders hold a generic ViewDataBinding. The order of the calls stays as it is, including the listener being set after executePendingBindings. The variable names need checking against the item layouts so they match exactly. A test should show that search rows display the right item's text and that tapping a row opens MajorDetailActivity with that row's ProfessionID.